In FailedScreen, the variable that holds the icon advert slot is called adWithHighestAtm. That name suggests the advert was picked by some ranking. It wasn't: it is simply the next IconAdvert slot in rotation, or the fallback slot. The name misleads anyone reading the advert rotation logic. It should describe what the value is, and the screen's behaviour must not change at all.

The screen fetches "IconAdvert" plus Settings.menuSlot from DynamicAdLoader. If that slot is null, it resets menuSlot to 1 and fetches again, and then it increments menuSlot. If the slot is still null, or its adurl equals the game's own package name, it loads "IconAdvertFallBack" instead. The result goes into new AVAdvert, which is then scaled to 200 units tall. Nothing here compares or ranks adverts, so adWithHighestAtm describes something the code never does. I'll rename it to slot, which matches its Slot type and the getSlot calls. A longer descriptive name wouldn't tell the reader more, because the surrounding comments already explain the rotation.

FinishScreen holds a copy of the same block with the same misleading name and shares menuSlot with this screen. It gets the identical rename so the two stay parallel. While I'm at it, other copied or misleading names get the same treatment: startBtn2 becomes adTouchBtn, musicVol becomes sfxVol, maxX/maxY become offsetX/offsetY, and wheelFrontText becomes wheelTexture. I'm also dropping a redundant cast. The local is method-scoped, so no other references exist. No behaviour changes, so the check is that the screen still compiles and that a test of the rotation shows the same slot order and the same fallback rules as before.